The order list content class (`OrderListContent`) only builds because a file-wide suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` hides visibility errors. Its code also mixes two sets of names. It refers to the standard Compose and Kotlin types, yet calls project-specific members on them, such as `.f` on a modifier and `.d` and `.g` on the header and content lambdas. The class should compile cleanly with no suppression, using the same type names as its sibling files in the package. Both of its rendered bodies, the text button and the list-item column, should behave exactly as they do now.

`OrderListContent` is one lambda class with two bodies chosen by `variant`. Variant 0 builds a text button. It reads colors from `TextStyles.localColors` inside replace groups, builds button colors through `r0.A_2.d`, and hands everything to `mu.a_2.G`. Variant 1 emits a column node and places an optional header, the body content and an optional footer inside it. Both bodies currently cast the composer to `Composer` and use `skipping`, `startReplaceGroup`, `consume`, `Updater<ComposeUiNode>.set` and `endNode`. The class implements `kotlin.jvm.functions.Function2`, and its constructors take `androidx.compose.ui.Modifier` and `Function0`.

The trouble is that the file uses two vocabularies at once. It already calls project-level helpers such as `e0.x_2.a`, `K0.a_2.e`, `F0.f_2.d` and `androidx.compose.foundation.lazy.a_2.b`. It also calls `.f` on the column modifier, `d` on the header and footer, and `g` on the item content. Those member names do not exist on `Function4`, `Function5` or the standard `Modifier`. So the standard types are probably wrong here, and the suppression annotation is papering over part of that. The sibling package classes (`OrderPackageContent`) and several other files are moving the same way, to `x0.o`, `x0.l_2`, `K0.o`, `Kt.*` and `j1.j_2`.

I will drop the suppression and the standard imports and write every reference in the project's own type names. The composer becomes `x0.l_2`, cast to `x0.o` for the implementation calls. The calls map as follows:
- `skipping`/`skipToGroupEnd` become `E()`/`R()`.
- `startReplaceGroup` becomes `X` and `consume` becomes `l`.
- `compoundKeyHash` becomes `P`, `currentCompositionLocalMap` becomes `n()`, `inserting` becomes `O_2` and `rememberedValue()` becomes `N()`.
- `startReusableNode`, `createNode` and `useNode` become `b0`, `m` and `k0`.

Node setters go through `x0.d_2.T`, which takes the `j1.j_2` setter first, then the value, then the composer. `Unit` becomes `xt.A_2.a`, the modifier companion becomes `K0.l_2.a`, `fillMaxWidth` becomes `androidx.compose.foundation.layout.c_2.c(modifierCompanion, 1.0f)`, and `ColumnScope.a` becomes `e0.A_2.a`. I could instead rewrite the file onto the public Compose API, but that would mean replacing every project helper it already depends on, and it would diverge from the sibling classes.

The detail most likely to go wrong is group balancing. Every replace-group end maps to `q(false)`, and the column's node end maps to `q(true)`; mixing them up would corrupt the slot table. The comment before the node end already refers to `b0`, which fits. The group keys must stay identical: 2011280241, -1513136368, -159889814 and -159861942. The skip checks must keep their masks, `3 and changed == 2` in both branches. The `T` calls must keep the original order: measure policy, then resolved locals, then the key-hash update guarded by inserting-or-changed, then the materialized modifier.

The constructor parameter types change as well. `onClick` becomes `Kt.a_2`, the two modifiers become `K0.o`, and the header, footer and item content become `Kt.r_2` and `Kt.s_2`. Every call site that builds `OrderListContent` therefore still needs a look, to confirm it passes values of those types. The same goes for `TextButtonContent`, which now receives a `K0.o` content modifier. The field casts inside `invoke` must use the same new types, so the per-variant reinterpretation of fields stays consistent.

For testing, the main check is that the file compiles with the suppression gone. Beyond that, one test should render variant 0 with and without an icon and in the enabled and disabled states, and see that the button appears with the expected label. Another should render variant 1 with a null header and footer and with both present, and with `enabled` true and false to cover both width paths. The null `sheetState` fallback to `ListItemDefaults.defaultContent` should also be exercised. Recomposing both variants with unchanged inputs should take the skip path without unbalanced-group errors.